The value type that carries a finished transcript segment (id, text, language, start and end seconds) is called `TranscriptSegment2`. The trailing "2" says nothing about what it holds and reads like a leftover duplicate. It should have a name that says it is a final, committed segment, so readers of `TranscribeSession` and `queueCorrection` can tell what they receive. Behaviour must stay exactly the same.

In `TranscribeSession` this type is used in three places. It is the parameter type of `queueCorrection`. It is the element type of the `finals` list, which collects segments committed under the `segments` lock when a new final key first gets non-empty text. It is the loop variable in the pass that, later in that same method and after `audioBuffers` has been looked up, checks `emittedIds`. In every case the object is a final segment. That fits the name `FinalSegment`, which sits next to `TranscriptChunk` and can't be mixed up with it. I'm choosing a plain rename over adding a wrapper or subclass, because the class has no behaviour to change. Its fields `segmentId`, `text` and `language`, the constructor arguments, and the boxed `Double` times (which may be null) all stay as they are.

The class declaration and constructor in `app.platform` get renamed together with these uses. Because the class is public, every other caller of `queueCorrection` and every other mention of the old name has to change too, and I still need to grep the project for them. Nothing happens at runtime, so a test doesn't need anything new. The existing tests should compile and pass, still showing that each final id is emitted once and that corrections are queued at most once per segment.